The main window's state fields have misleading names. The combo that holds a date range is called a payee combo, and the displayed title is stored as a folder path. This makes the code hard to follow and hard to drive from the new end-to-end job tests. Every user of these fields, including the background folder watcher, should use names that say what each field holds, with no change in behaviour.

The folder selection thread refreshes the cheque list when a file appears directly inside the current book's folder. It only does this in folder view, and it compares paths without regard to case. Before the refresh it saves the selection text and the selected row. Right now it reaches into the frame through names like viewMode, currentChequeBook, lastFolderPath, payeeCombo and showCheques. Several of these are misleading. The value read from payeeCombo is cast to DateRange, and lastFolderPath is read from column 0 of the table and saved as the "previous selection", which fits a title rather than a path. The frame is being renamed so these names match their meaning: currentView, currentAccount with getFolder, titleText, dateRangeBox, statusBox, openAccount. This thread has to follow the rename or it will not compile.

I am keeping the logic exactly as it is. It still checks for folder view, compares paths without case, saves the title and row first, and then reloads with the current search text, date range and status. The selection listener gets the same renaming. A test should create a file in the open account's folder while in folder view and confirm that the list reloads and the saved row is restored.